When an SMS comes in from a family or custom contact while the phone is silent, the full-screen wake-up screen never opens. The step meant to trigger it does nothing. The app should open that screen when no schedule is set, or when the current time is inside the scheduled window. Separately, the schedule check misreads the current time during the 12 o'clock hour, so it needs to read times of day correctly.

In the SMS receiver, `setAlarmNow` has an empty body, so nothing launches `StopSoundActivity`. The time-window result `isTimeOK` is computed but effectively unused. I will give `setAlarmNow` a guard of `!is_schedule || isTimeOK` and start `StopSoundActivity` from the receiver's context. Because a broadcast receiver has no activity task, the intent needs `FLAG_ACTIVITY_NEW_TASK`. The phone-call receiver has the same empty method, so it gets the same body. Gating inside `setAlarmNow` is narrower than adding an early return at the point where `isTimeOK` is set. That return would also stop sound playback in the group modes, and I am not changing that behaviour here. I will rewrite the comment so it accurately says that only `setAlarmNow` reads `isTimeOK`.

`checkIfTimeOK` builds the current time as "H:m" from `HOUR_OF_DAY` but parses it with "hh:mm". With the 'h' field, 12 maps to hour 0, so 12:xx is compared as 00:xx against bounds parsed with "hh:mm a". Parsing with "HH:mm" matches how the string is built. The WhatsApp and phone receivers share this pattern, so I will fix all three, along with the comments describing it. A test should check three things in silent mode. An SMS from a listed contact with no schedule starts `StopSoundActivity`. A scheduled SMS outside the window does not start it. A time of 12:30 inside a window that spans noon counts as inside.